The selectable-row divider decoration draws its dividers in the wrong place. In a vertical list the divider is painted over the top edge of the row, not in the gap reserved above it. In a horizontal list it is sized by the drawable's height rather than its width, so it does not match the space it reserves. A row scrolled to the top of the view also loses its divider, even when it is not the first item. Dividers should sit exactly in their reserved gaps, in both orientations.

In onDraw, the vertical branch takes `top` from `child.getTop() - params.topMargin` plus the rounded translation, and `bottom = top + size`. That paints the divider over the child's first `size` pixels, not in the offset reserved above it. The horizontal branch has the same problem with `left`, and it also sets `size` from `divider.getIntrinsicHeight()`. For a non-square drawable the drawn strip is then not as wide as the horizontal gap, which getItemOffsets probably sizes by width. The loop starts at index 1 to skip position 0, but that also skips whatever child happens to be attached first after scrolling. A mid-list row at the top then has a reserved gap with nothing drawn in it.

My fix is to subtract `size` from the leading edge, so the divider fills the gap ending at the child's margin. I will keep the translation term so the divider still follows item animations. In the horizontal case `size` comes from the intrinsic width. For skipping, I will loop over every child and test `parent.getChildLayoutPosition(child) > 0` before calling shouldDrawDivider. Skipping by layout position rather than child index is what matches the offset withheld from position 0. Using the layout position fits layout-time geometry.

The existing test only checks the pixel at `getChildAt(1).getTop()`, which passes only because the divider overlaps the row. I will change it to check one pixel above that top. I will also build a horizontal decoration whose drawable has different intrinsic width and height, call onDraw directly, and read the private `divider` field by reflection. The test asserts the dimensions really differ and that the bounds' width equals the intrinsic width. The reflection means the test method has to declare `throws Exception`.